The test classes' header comments point at outside tracking labels such as "Issue 5, jobs 2 and 3" and "job 21". Those labels mean nothing to anyone reading the code alone. The comments should describe only what each test covers, so they stay accurate without that outside context.

This Robolectric test class has a header comment that opens with "Issue 5, jobs 2 and 3" and later says "job 21" before the AI explanation part. The rest of the comment describes real behaviour on the sample clip: the 8 s clip with three lines and the middle one marked, previous/next line buttons, the line switch, sentence loop and repeat-N, skip gaps, collecting lines, and a line's AI explanation. Those descriptions are useful. The issue and job numbers point at a planning scheme the reader has no access to, and they will go stale.

My fix is to remove only the tracking labels and rephrase the sentence so it still reads naturally, opening with "The subtitle lines on the sample clip". I keep the [Pro N] tags because they appear to mark the features each test covers, not the work plan. The same cleanup needs to happen across the other test files' class and method comments, including the "Job N:" prefixes. The change is documentation only, so no test behaviour changes.